The MultiTask constructor and the Picasso branch of run() are hard to read. The constructor parameters carry names that say nothing about what they hold (str, cacheDir, invalidate). run() copies every field into a same-named local before switching. The Picasso case calls its RequestCreator "transaction". In the range-splitting code, two lines assign range.oldListEnd and range.newListEnd to themselves. Please clean this up so the names say what each value is and the no-op statements are gone. Behaviour must not change at all. This is a readability cleanup only, to make the class easier to review and maintain.

The constructor takes a Picasso, an Object, a Drawable, an ImageView and two ints, and stores them in target, argument, drawable, view, count and kind. The names str, cacheDir and invalidate mislead. The object is passed to Picasso.load as a String source. The Drawable becomes the request's placeholderDrawable. The ImageView is what the request is loaded into. I want to rename them to source, placeholder and imageView. roundedCorners already says what it is.

At the top of run(), the method copies drawable, count, view, argument and target into locals with the same names as the fields. The locals are typed Object, except count, which is an int. The code then switches on this.kind. The locals hide the fields without adding anything. The code casts again wherever it uses them. If I drop the copies, the fields are read directly, and the casts and values stay the same. I keep the switch on kind and everything in case 0 in the same order. That covers the placeholder check that throws IllegalStateException, resize from the measured width and height, the RoundedTransformation built from count, centerCrop, Gravity.CENTER, and into(imageView). The one change there is renaming "transaction" to "request", because the value is a RequestCreator. I still need to check that no later case in run() relies on the removed locals. If one does, reading the field gives the same value, since nothing in run() reassigns these fields.

The lines range.oldListEnd = range.oldListEnd and range.newListEnd = range.newListEnd do nothing, so I delete them. The next lines set range's start fields from snake.endX and snake.endY, and those stay as they are.

Since nothing changes in behaviour, the checks are existing tests or a quick regression test. Case 0 should still reject a placeholder when placeholders were switched off. It should still resize to the measured size, center-crop and center the image. The diff ranges should come out the same as before.